On the my-investments screen, both the in-progress list and the finished list can show a wrong date range. When a row is reused for an entry that has no begin time, it keeps the previous entry's dates. Such an entry should show an empty time field.

Separately, if a pull-to-refresh on either list is refused by the server, for example because the stored token is no longer recognised, the refresh spinner keeps turning forever. Every reply that comes back should stop the spinner, whether it is a success or a refusal. Both problems should be covered by a regression test.

Both list adapters, LvMyMakeMonHavingAdapter and LvMyMakeMonAlgetAdapter, reuse the convertView and its holder. They set every field again on each call except tvTime. That field is written only inside a branch that runs when the entry has times, probably a non-empty check on beginTime. There is no else branch, so a reused row keeps whatever range it last showed. The comment in the finished adapter even notes the time row as the exception. The fix is an else branch that sets the text to empty, and that comment should no longer claim the time row is the exception.

The spinner bug is in the onResponse callbacks of MyMakeMonHavingFrg and MyMakeMonAlgetFrg. The code calls setRefreshing(false) only in the success branch and in the generic error branch. The "00006" branch, which sends the user to log in again, never clears it, and neither does a reply that is not isSuccessful. A refused refresh therefore leaves the spinner on.

I could add another call to the missing branch. Clearing the spinner once, as the first thing in onResponse, is simpler and also covers the non-successful HTTP case. Whether onFailure already stops the spinner still needs a look, but that path is separate from the refusal I am fixing.

I want one test in MyInvestTest that pins down both behaviours.

For the adapters, I build two DataBean rows by parsing JSON with Gson. The first has begin and end times. The second has an empty beginTime and no endTime. I then drive each adapter directly. I call getView for position 0 with no convertView and check that tvTime reads "2026-01-01  --  2026-04-01". I then pass that same row back in as convertView for position 1 and check that tvTime is empty. Looping over both adapters as BaseAdapter keeps this short and proves the reuse case in both lists.

For the spinner, I register a user, log in, open MyMakeMonActivity and settle. I then overwrite the token with a well-formed one that the server does not know, so the next load is refused. Next I fetch the SwipeRefreshLayouts swpHaving and swpAlget from the two fragment pages, turn both spinners on, and call onRefresh on each fragment. Finally I idle the main looper for a second and wait until neither spinner is refreshing. I expect the refusal to arrive as the "00006" code, but because the clearing now sits before any code check, the test holds for any reply that reaches onResponse.

This needs imports for Looper, SwipeRefreshLayout, BaseAdapter, Gson, Duration, ArrayList, List, the two adapters and MyMakeMonResps.